The walkthrough click handlers still call the unclear single-letter helper `Intrinsics.a` for their null checks on the "clicked" flag. That name says nothing about what it does, and it doesn't match the readable Kotlin runtime API. They should use the descriptively named null-check call, consistent with the rest of the codebase being updated.

In both the privacy case (0) and the terms case (1) of the listener, the incoming Boolean is passed to `Intrinsics.a` with the label "clicked" before it is unboxed. A null flag throws there. A false flag does nothing. A true flag goes on to update the `WalkthroughStartFragment` host. The behaviour is fine; the problem is that `a` doesn't say it is an expression null check. Other callers across the project are moving to `checkNotNullExpressionValue` and `checkNotNullParameter`, and one is also switching its imports to `kotlin.jvm.internal.Intrinsics`. This file should follow.

The value here is a received local, not a declared parameter of a Kotlin function, so `checkNotNullExpressionValue` fits better than `checkNotNullParameter`. The label "clicked" and the branching stay as they are. I still need to check this file's imports so the right `Intrinsics` class resolves. A test should pin three things: null still throws before the host is touched, false changes nothing, and true still increments the matching counter.